The login screen offers only phone-and-password login, SMS quick login, registration and password recovery. Users who want to sign in with WeChat, QQ or Weibo have no entry point. The account-relating screen exists but nothing on the login screen leads to it. Tapping a third-party login option should authorize with that platform and then let the user create a new account or link an existing one. A newly registered account should end up bound to the platform used, so the bind screen shows it as linked.

Today the login screen's click handler covers btn_login, tv_register, tv_fast_login and tv_forget_pwd only. AccountRelatingActivity is reachable only if something starts it with nickname, userID and type extras. The existing test, linkAThirdPartyLoginToANewOrAnOldAccount, does exactly that: it launches the activity directly, walks the new-account branch, then the old-account branch. It never proves that a real third-party tap on the login screen gets there. I'll have LoginActivity implement ShareSDK's PlatformActionListener and route tv_login_wechat, tv_login_qq and tv_login_weibo to a single authorization method. On completion, the listener's onComplete starts AccountRelatingActivity with the platform's user name, icon, id and name. Errors and cancels just show a toast.

The harder part is the new-account path. Registration goes through phone, verification code and password screens, so the platform type would otherwise be lost by the time the account is created. Passing it along through every intent is one option, but that means touching each of those screens. Instead I'll save the platform name to SharedPreferenceUtil under shareSDK_type when authorization starts, so RegisterPwdActivity can bind the new account to that platform. That activity needs a look to confirm it reads and clears the key. A stale value left after a normal phone registration would be wrong.

The test splits in two. logInWithWeiboAsANewAccount starts from LoginActivity and taps tv_login_weibo. It then checks that tv_name reads "SinaWeibo" and registers 13900000009. It asserts that the stored user's uid matches the server's, and that BindActivity shows tv_isbind_sina as visible. linkAThirdPartyLoginToAnOldAccount now registers 13900000007 itself before linking, since the new-account half no longer creates that user.